When the selector-based input processor is used, the reader never picks a first record type. Its initial state reports "no state", so nothing gets parsed. Parsed records are also handed to the output by reference, not copied, so the output can change when the next record is parsed into the same input object. The first record type should come from the selector, and outputs should hold their own data.

Right now `SelectorInputProcessor.initialState` returns Integer.MAX_VALUE, which means it sets no initial state of its own. The parser probably reads that as "none" and moves on to final handling. But this processor exists to let the selector decide which metadata comes next, and that includes the first one. So I'll ask `selector.select(-1)`, using -1 as "previous" because no state exists yet. The default prefix selector peeks at the input and returns Integer.MAX_VALUE at end of input or when no prefix matches. That keeps the empty-input case ending the same way it does now. The interface doc for `initialState` also has to say that the selector is asked.

In `nextOutput`, the code puts the input record object itself into the output slot. The parser reuses `inputRecords` for every record, so the output aliases a buffer that gets overwritten. Copying with `copyFrom` into the existing output record fixes that. It assumes the output slots are already allocated with matching metadata, which I should check where the parser builds `outputRecords`. A test should parse a file with two prefixed record types. It should check that the first record comes out at all, and that emitted records keep their values after later ones are parsed.